In the file utilities, several local variable names hide what they hold. In the directory-deletion helper, the result is a generic `flag`. In the file-copy helper, both streams carry a `fos` prefix even though one of them is an input stream. This is part of a wider pass to make names in the code say what they mean. Rename these locals so a reader can tell each variable's role at a glance. Behavior must stay exactly the same.

In `deleteDirectory`, the boolean `flag` starts false and becomes true only inside the branch where the path exists and is a directory. It is then returned, so its real meaning is "this was a directory". The Javadoc already says so. Calling it `wasDirectory` makes it clear that the return value is not "everything was deleted". The individual `file.delete()` and `dir.delete()` results are never checked, and I leave that logic alone. In the copy method, `fosFrom` is a `FileInputStream`, which makes the "fos" prefix misleading. I rename the pair to `in` and `out`. That reads naturally in the read/write loop and in the finally block, which closes the output first and then the input.

This is a purely local rename. These names are method locals, so no callers or signatures are touched. The `try`/`catch`/`finally` structure stays as it is, including the single try that closes both streams and the write of only `c` bytes. I'm not restructuring into try-with-resources here, because the goal is readability without behavior change. Existing tests, if any, should pass unchanged. A useful check would confirm that `deleteDirectory` returns false for a missing path or a regular file and true for a directory. Another would confirm that copying a file whose size isn't a multiple of 1024 gives identical bytes.